The college evaluation screen crashes when the server sends back a reply that is non-empty but too short to hold its expected wrapper. The code only guards against an empty string, so a short reply throws StringIndexOutOfBoundsException. Such replies should be skipped quietly instead of taking down the activity.

Right now both result handlers only check that `result` is not empty before cutting it with `substring`. Case 0 drops a fixed 32-character prefix and the last 3 characters. The other case drops a 36-character prefix and the last 3. With any non-empty reply shorter than prefix plus suffix, the end index falls below the start index, or below zero, and `substring` throws. The existing comment even says so. The real precondition is therefore length, not emptiness. I'll guard on `result.length() > 35` for the 32/3 trim and `> 39` for the 36/3 trim, which is always strictly greater than prefix plus suffix. The trimmed slice is then never empty before it reaches Gson.

Validating the wrapper's actual shape would be more robust, but the fixed offsets already assume that shape. A length check is the minimal change that matches them. The sibling suspension-exams list uses the same pattern, so it needs the matching fix. Tests should cover an empty reply, a reply exactly at the threshold length (35 or 39), and a reply one character longer. The first two should be skipped without throwing, and only the longest should reach parsing.